The clock widget code relies on bare literal values in several places where the platform provides named constants. The alarm interval is a raw 1000, the unlock check compares against a hard-coded intent action string, shared preferences are opened with a mode of 0, and the bitmap is cleared with the colour 0. Readers must already know what each number or string means, and a mistyped action string would fail without any error. The literals should be replaced by the platform's own named values, with no change in behaviour, so the code explains itself. This applies to the widget provider, the configuration screens and the tests.

In the widget provider, the repeating alarm uses AlarmManager.RTC with an interval of 1000, and its comment says "every 1000 ms". onReceive compares the action against the literal "android.intent.action.USER_PRESENT" before clearing initialized. initializeWidget opens prefs with getSharedPreferences(name, 0). The redraw path clears the bitmap with eraseColor(0). Each of these works, but only a reader who knows the Android values can tell what it means. A typo in the action string would compile and simply stop the unlock reload from happening.

I'll use DateUtils.SECOND_IN_MILLIS for the interval and change the comment to say "every second". The action check becomes Intent.ACTION_USER_PRESENT. The mode becomes Context.MODE_PRIVATE, and the erase uses Color.TRANSPARENT, which needs imports of Color and DateUtils. All of these constants hold exactly the values they replace (1000, the same action string, 0, 0), so the compiled behaviour stays the same. I could define local constants in the class instead, but the platform already names these values, and local copies could drift from them.

The same mode-0 call shows up elsewhere, so I'll change it everywhere to keep the files consistent. ClockConfigActivity is an activity, so it can use MODE_PRIVATE directly. ResetClickListener, ClockSettingsTest and ClockWidgetTest need a Context import to write Context.MODE_PRIVATE. All of these must keep naming the same prefs file, because the config screen writes defaults that the widget reads. No new test is needed, since behaviour does not change. The existing tests should still pass. unlockReloadsTheSettings in particular should still show that a USER_PRESENT broadcast makes the next update re-read the preferences, and that confirms the action constant matches the old string.